The door password/card/fingerprint detail screen no longer compiles now that the project's Kotlin code and build setup are being updated alongside other screens. It needs to build cleanly again without any change to how passwords are fetched or how request parameters are assembled.

In the key-list callback, `jsonObject` is a nullable `var` declared outside the loop. Each pass assigns it from `jsonArray.getJSONObject(i)`, calls `isNull("keyboardPwd")` on it, and appends each non-null password plus a comma to `stringBuffer`. The compiler probably no longer smart-casts that nullable `var` there, so I assert non-null with `!!` at both uses. Moving the declaration into the loop as a `val` would be tidier, but I'm keeping the edit minimal. `getJSONObject` throws rather than returning null, so the assertion should never fire.

The `when` that fills `tempHashMap` (for example `card_ttl_id`) runs as a statement. It probably now needs to be exhaustive, so I add an empty `else` branch. Values no branch matches already did nothing, so behaviour stays the same. A check should confirm that the build passes, that the comma-joined password string still skips null entries, and that the map contents are unchanged for every type.